The shared helper for launching screens is spelled `startAcitvity`. That typo gets copied into every screen that opens another one, and it makes the helper hard to find by search. The helper should be spelled correctly, `startActivity`, and every caller should use that name, with navigation behaving exactly as it does today.

In this screen, `onItemClick` reads the `SusongLBAdapter.ListBean` from the row tag. It then calls `Utils.startAcitvity` to open `WebViewActivity`, passing the pojo's url as "url" and its newstitle as "titlename". Many other screens call the same misspelled helper: list activities, a fragment, and the WSLA pickers. They use several overloads: varargs of String pairs, a `String[][]`, and a class plus context only. The rename is mechanical. The arguments and extra keys stay as they are, so the launched screens get the same data.

I am renaming outright instead of keeping a deprecated alias under the old name. An alias would leave two spellings in use, and a clean compile is itself the check that no caller was missed. Every overload of the helper in `Utils` needs the new name, and I still need to check callers in the other files. There is no runtime logic to test. A successful build plus a quick tap-through confirming that the "url" and "titlename" extras still arrive is enough.